The sign-subscribe screen still holds its subscribed-accounts list as a SubscribedListAdapter. The adapter for that list is now SubscribedAccountAdapter. Because of that, the fragment and the subscription result callback reference a type that no longer matches the one backing the list, and the screen can't build or fill its upper list. The subscribed list should keep working as before: it is created in onCreateView, cleared on refresh, and filled when subscription results come back. It just needs to use the current adapter type everywhere it is touched.

SignSubscribeFragment keeps a field `subscribedAdapter` typed as SubscribedListAdapter. The field is used in three places. onCreateView constructs the adapter with the activity and the subscribed ListView. The refresh runnable clears its `items` and calls notifyDataSetChanged. The static accessor getSubscribedAdapter exposes the field to SubscribeResultCallback, which addAll's the fetched list into `items` and notifies. Beside it sits a CustomerListAdapter for the second list, which is not part of this type question.

The need is a type change. The subscribed list is now backed by SubscribedAccountAdapter, so every declaration and construction of the old type has to follow. I'll retype the field, the local in the refresh runnable, the return type and local in getSubscribedAdapter, and the `new` in onCreateView. The constructor call keeps the same (activity, listView) arguments. I'm assuming SubscribedAccountAdapter accepts those arguments, which still needs a check. I could have left the field typed loosely, as a BaseAdapter or ListAdapter, and cast at use sites. But both the runnable and the callback reach into `items` directly, so a concrete type is cleaner than casts scattered around. I'll leave the counter arithmetic around these accesses (sSeed, sCounter) as it is, since it is unrelated to the rename.

Other code has to move with this. SubscribeResultCallback's local must become SubscribedAccountAdapter, because getSubscribedAdapter's return type changes. I should grep for any other caller of getSubscribedAdapter or the old class name. SubscribedAccountAdapter must expose `items` as a Java-visible mutable list, because both call sites use `items.clear()` and `items.addAll(...)`. If it is Kotlin, that probably means a @JvmField, like the one CustomerListAdapter's own `items` is to get. That is worth confirming.

For testing, I'd start the fragment and check that the subscribed ListView's adapter is a SubscribedAccountAdapter. Then I'd deliver a result through SubscribeResultCallback and check that the adapter's items hold exactly the subscribed entries. Finally I'd run the refresh runnable and check that the list ends up empty after notifyDataSetChanged.